On the trip photo screen, the close button should take the user back to the previous screen. Today the click handler calls a fragment-manager method whose name, Y, does not say what it does, so the intended back navigation is hard to check. The data-binding screens also use two differently named click-listener helpers for the same job. The close button should plainly pop the back stack, and every binding should share one click-listener type.

PhotoBinding implements ItemClickCallback.Listener and builds its clickListener as new ItemClickCallback(this, 1) before the initial bind, so the close button gets a non-null listener. When the click arrives, it reads the presenter fragment. Only if the fragment is non-null and has an activity does it call getSupportFragmentManager().Y(). From the name alone I can't tell what Y does. The screen's intent is to close, so I'm calling popBackStack() directly. The null checks stay, so a click still does nothing without a presenter or an activity. popBackStack is asynchronous and probably does nothing when the back stack is empty, which is acceptable for a close button. The class comment describes the close button differently, so I need to look at it and bring it in line with the new behaviour.

For the listener, I'm not keeping both ItemClickCallback and OnClickListener. I'm consolidating on ClickPositionListener, with a nested ItemClickCallback interface that the bindings implement. EmailBinding, TutorialBinding and CameraBinding move off ItemClickCallback, and ProfileBinding and AssociationBinding move off OnClickListener. The ids passed to the constructor stay the same because the onItemClick case labels depend on them. A test should check three things: a close click with a presenter that has an activity pops the back stack, a close click with a null presenter or a presenter without an activity does nothing, and the ids that come back through onItemClick still reach the right handlers.